When the floating panel's main button is resized, it loses its placement. Its gravity, margins and any other layout settings fall back to defaults, so after scaling the button jumps away from where it sat. Resizing should change only the button's width and height and leave its placement as it was.

ResizePanelRunnable computes a new width from baseMainWidth times the scale. It derives the height by keeping the current aspect ratio of mainButton. Then it builds a brand-new FrameLayout.LayoutParams from just those two sizes. It already reads oldLayoutParams but never uses them. So gravity and margins set on the button are thrown away on every resize, and the button moves. That is probably to the frame's default corner.

The fix is to copy oldLayoutParams with the FrameLayout.LayoutParams copy constructor and overwrite only width and height with the same computed values. I prefer that to copying fields by hand, because a manual copy would silently miss any setting I did not list. The size math stays as it is, including the division by oriMainWidth, so a button not yet laid out with width 0 still needs a look. A test should resize a button that has a gravity and margins, then check that those survive and that the width and height match the scaled values.